When the curl surface textures are regenerated through resetTextures, the vertical scaling comes out wrong. Both the front and back page textures get the horizontal rotation scale applied on both axes. This distorts the pages whenever the X and Y scales differ. The textures should honour the separate vertical scale, as intended.

Right now resetTextures calls genTexture on mCurlSurface and on mCurlSurfaceBack. In both calls it passes mRotationScaleX twice, once in the X-scale slot and once in the Y-scale slot. As a result mRotationScaleY is ignored when textures are rebuilt. Any time the two scales differ, the front and back bitmaps are laid out with the wrong vertical proportion. This looks like a copy-paste slip, not a deliberate choice. The fix is to pass mRotationScaleY as the fifth argument in both calls. The other arguments stay as they are: viewport size, ratio, bitmap, colour, mAngleGrad and the back flag.

Other places that call genTexture probably should be checked for the same mistake, but I am only fixing resetTextures here. When the two scales are equal, nothing changes. A test should set different X and Y scales, call resetTextures, and confirm that genTexture receives mRotationScaleY for the vertical scale on both surfaces.